Typing a character that would push a range-limited decimal field out of range wipes the whole field and replaces it with the default value, even when the user only inserted or deleted something in the middle of existing text. A rejected partial edit should be ignored, leaving the previous text as it was.

RangeFloatFilter.filter builds the candidate text by splicing source into dest over dstart..dend. It returns null when the result is in range. Any other result, including an empty field or a lone "-", gets replaced by defaultValue formatted with one decimal. So one stray keystroke in a field holding "12.5" throws away everything the user had. The cause is that the filter treats every rejection the same way, whether it touches a small part of dest or all of it.

Under the InputFilter contract, returning dest.subSequence(dstart, dend) puts back exactly what the edit would have replaced, which cancels the edit. I apply that only when other text of dest stays in place, meaning dstart > 0 or dend < dest.length(). If the edit covers all of dest, for example typing into an empty field or replacing a full selection, nothing old survives, so falling back to the default still makes sense. Refusing every rejected edit instead would leave an empty field stuck with no value.

One consequence is that deleting part of the text so the result goes out of range is now refused, and the deleted characters come back. The Javadoc needs a sentence describing this rule.

Tests should cover these cases:
- an invalid insert in the middle, where the old text stays
- a partial delete that goes out of range, which is refused
- a full replace or empty dest, which still gives the default such as "5.0"